The style helpers in the views styles package are called in two different shapes. Some view holders pass the style into a free function, as in getTintColorHex(adapter.titleStyle). Others call a get-prefixed method on the style, as in adapter.titleStyle.getTintColorHex(). tintText likewise takes the style as its first argument. This makes the row-styling code noisy and hard to scan. Style colors and text tinting should be read directly off the style object, in one consistent form, across every view holder. The colors applied to each row must not change.

Today ConfigVH colors its rows through top-level helpers that take a style argument. getBackgroundColorHex(adapter.rowStyle) sets the item background and getTintColorHex(adapter.titleStyle) sets the title. The icon tint goes through setImageTintList, the separator through getLineColorHex, and tintText(adapter.btnStyle, btnRegister, btnUnregister, btnReregister) tints the three action buttons. CurrentDeviceVH and RegularVH already use a receiver form, adapter.titleStyle.getTintColorHex(). So the same lookup has two spellings, and neither reads like a plain attribute of the style.

I want one shape: read-only extension properties named tintColorHex, lineColorHex and backgroundColorHex, plus tintText as an extension on the style that takes the views. A color lookup has no arguments beyond its receiver, so a property fits better than a get-prefixed function. I could keep both forms as aliases, but that keeps the inconsistency alive. I would rather move every caller over in one step. That means the definitions in the styles package change along with every importer I can find. This covers ConfigVH, DefaultConfigVH, DeviceVH, CurrentDeviceVH, RegularVH and both authenticator-target holders, and probably more, so I still need to search for any remaining get*ColorHex or tintText(style, …) call. The tintText import name stays the same, but its call shape changes, and the compiler will flag any caller I miss.

The behaviour must stay identical. Each property should return exactly what the old function returned for the same style, including for whatever default or missing values the old helper handled. The highlighted variants in DefaultConfigVH must still use the highlighted styles. A test should bind each holder with a known style bundle and check the resulting background, text, tint and divider colors. It should also check that all three buttons in ConfigVH still get the button style's tint.